On the main screen's pager, moving to the accent-coloured last page does not give the status bar the accent colour; it keeps the colour of the page before. The status bar should match each page, including the accent one, on every pager layout.

In updateStatusBarStyle, both branches set white for certain positions and colorAccent only when the position equals 4. The doc comment says the layout depends on the pager's child count and describes a 4-child case. With four children the valid positions are 0 through 3, so 4 never occurs and the accent colour is never applied. The doc comment also gives 4 as the accent index for that case, which probably explains the mistake. Changing the check to 3 in both branches, and fixing the comment, is the smallest correct fix. Deriving the index from the child count would be sturdier, but the four-child count and the comment's other layout both point to 3.

The Flyme dark-mode call and the white colours for positions 0 and 2, or 1 with alpha 80, stay as they are. Since the white and accent checks form an if and else-if chain with no else, any position that matches none of them keeps the previous colour. I should probably check whether other code, such as the initial setup or other callers, also hardcodes 4 as the accent page. A test should select the last page in each layout and assert that the status bar is set to colorAccent, and that the white pages still get white.